Shop analytics calls fail or need awkward workarounds whenever the search query or the category name or id is missing. We want these events to accept absent values so that the events still get logged, without callers having to invent placeholder strings.

ShopsEventLogger currently declares `query` as a non-null String in `searchEmptyStateDisplayed` and `shopListSearchDisplayed`. It also declares `categoryName` and `categoryId` as non-null in `shopCategoryVisited`. Callers probably get these values from models that can be null, such as an empty search field or a category with no name or id. A non-null parameter either forces a `!!` that can crash or forces a made-up default. The same pattern appears elsewhere in the codebase, where parameters like `shopId`, `reasonCode` and `teamId` are also becoming nullable. So the fix here is to make these parameters nullable rather than coercing values at each call site.

Every implementation of the interface then needs the matching signature. Each one has to decide how to report a null, either by sending it as null or by leaving the property out, and those implementations still need checking. Callers that currently coerce to non-null can stop doing so. A test should confirm that each of these three events logs without throwing when the query or category values are null.